Android version checks across the viewer and library screens compare Build.VERSION.SDK_INT against bare integers: 11, 14, 15 and, in one helper, 21. A reader has to remember which Android release each number means before they can tell why a branch exists, for example why the UPnP entries appear only from 15 up. The wanted outcome is that every one of these checks says which platform release it gates, using the SDK's named version codes. Runtime behaviour on every device must stay exactly the same.

In ChallengerViewer, every API-level gate compares Build.VERSION.SDK_INT to a literal. Level 11 gates invalidateOptionsMenu() and the choice between OptionPreference and OptionDialog. Level 14 gates window.setDimAmount(0.0f) in the brightness dialog and the canvas.getMaximumBitmapHeight()/getMaximumBitmapWidth() probe in onDraw. Level 15 decides upnpAvailable and upnpJava7MinLevel in the "open other" and "add library other" dialogs. The code works. The problem is readability: a bare 15 says nothing about the release it stands for, and the literals are easy to mistype or to compare against the wrong release.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That gives HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 and, in CoreHelper.getExternalSdCacheFolder, LOLLIPOP for 21. These constants are compile-time ints equal to those levels, so the compiled comparisons do not change. Every operator stays >= and every branch body stays as it is.

I thought about a small helper such as isHoneycombOrLater(). That would hide the check from Android lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES. It would also add indirection for no real gain. Pulling the duplicated OptionPreference/OptionDialog selection into one method is tempting, but that is a separate refactor. This change stays mechanical.

Exact mapping is the only real risk. The UPnP gate is 15, not 14, so it has to become ICE_CREAM_SANDWICH_MR1; turning it into ICE_CREAM_SANDWICH would quietly show UPnP on API 14 devices. I check the code name for every number one by one instead of copying a pattern. The nested check in the library screens, a 14 inside an 11 block, needs the same care so the inner condition keeps its own level. The project also has to build against an SDK that defines LOLLIPOP, which it already must for Environment.isExternalStorageRemovable(File). The @SuppressLint("NewApi") on getExternalSdCacheFolder can stay for now, though lint may no longer need it once the check reads clearly; that still needs a look.

The same literals appear elsewhere, so those files change alongside. LibraryDialog, LibraryCollectionGridDialog and LibraryFolderViewGridDialog gate theme setup, the SearchView suggestion adapter, setFastScrollAlwaysVisible, the search expand listener, the options intent and add_library_upnp visibility, and CoreHelper has the LOLLIPOP check. Afterwards I will search the project for any remaining SDK_INT comparison against a number so the style ends up consistent.

Because nothing at runtime should change, the test is about equivalence. The options menu must still refresh after bookmarks are added and settings restored on API 11 and up. The options screen must be OptionPreference from 11 up and OptionDialog below. The brightness dialog must use setDimAmount from 14 up. The UPnP entries in both dialogs and in the library menus must appear from 15 up but not on 14. A clean build with lint's NewApi check producing no new warnings is a cheap extra confirmation.